AoeHttpManager calls the HTTP RPC client through single-letter methods like a(), c() and a(callback), which nobody can read or check. Its request setup should read as what it does: build an HTTPS client with the AoE hostname verifier, make a GET request, and enqueue it. Its behaviour must not change.

Today initClients takes the "http" and "https" clients from rpcServiceFactory.a. It rebuilds the HTTPS one through a().a(AoeTrustManager.hostnameVerifier).a(). sendRequest chooses the client by whether the URL contains "https://". It builds a request with Builder().c(url).a(), creates the rpc with a(...), and hands the callback over with task.a(callback). The same letter a() means a builder, a setter, a build step, newRpc and enqueue, depending on the type. Other interceptors are moving to named methods like newBuilder, addHeader, getUrl and build. I'll map each call here onto its named counterpart: newBuilder, setHostnameVerifier, build, get, newRpc and enqueue.

rpcServiceFactory.a stays as it is. So does the url.contains("https://") selection, which means the mapping must be exact and not a cleanup. I still need to confirm that c(url) really meant a GET and not setUrl, and that the HttpRpc interface exposes enqueue. A test should check that HTTPS requests go through the client carrying AoeTrustManager.hostnameVerifier. It should also check that a GET is enqueued asynchronously with the given callback.